The learning-limit tests only open the rest page by hand, the way VipKt.isLearningLimit does. Nothing checks that the real home screen, started as the app starts it, adds cartoon time when a video list reports it and opens the 3-minute rest page once the daily limit is reached. We want that whole path covered by a test.

Right now LearningLimitTest extends CoreTest. That base starts only the core layer, so a test can reach the rest page only through a helper that builds LearningLimitActivity directly. That helper checks the rest page, but not the trigger. The home screen is what listens for Event.timeControlEnum, adds to USE_CARTOON_TIME and starts the rest page, and none of that is exercised. I want a base class that starts the manifest's App and runs App.init the way SplashActivity does once the agreement is accepted. It should also offer a home() helper that opens MainActivity through MainActivity.startPage and waits for the visitor token. VipTest and VipPurchaseTest have the same need, so they move onto this base too. VipPurchaseTest's next() helper becomes a shared started() helper, and the hand-rolled settings read and SDK init are dropped.

For the test itself I set CARTOON_TIME to 1 and USE_CARTOON_TIME to 58. Then I post USE_CARTOON_TIME on Event.timeControlEnum, as a cartoon's video list posts it, and wait for a started activity. The test pins two things: the counter reaches 60, and LearningLimitActivity built from the started intent shows "03: 00". Earlier tests probably leave a timer or report posted on Event, so home() resets both events to neutral values first. Afterwards the controller is torn down so the next test does not inherit the screen.